When an order comes back from the server as JSON, the locally stored order record can't take on the desk and guest details: table, light table, order numbers, cashier, technician, cashier memo and guest count. It needs a way to fill these in so local orders match the server's view of who and where an order was taken for.

Today DBOrderModel has plain setters such as setType, but nothing that reads an order's JSON. Elsewhere, OrderModel is getting a parseWithJSONObject that copies every field from the server's order object. The stored model needs the matching piece for the desk and guest fields. Server payloads seem to carry these either nested under a "tableUser" object or flat on the order itself, so I look for "tableUser" first and fall back to the whole object. I am not using reflection or a mapper here. This is a small fixed set of fields, and I want a partial payload to leave the fields it lacks untouched rather than wipe them.

So every read uses optString or optLong with the current value as the fallback. One catch: optString turns an explicit JSON null into the text "null", which a test could check. Returning this lets callers chain the call. Tests should cover three things: the nested object wins over flat keys, flat keys are used when the nested object is absent, and missing keys keep the values set before the call. I should probably also check where callers save the model after parsing.